The recently assigned view model's loadItems(limit) calls helpers that do not resolve against the Flowables and PagingUtilsKt APIs, so it does not build. The recently assigned list should again combine the latest series and entity paged lists, limited as requested, into one list.

loadItems converts the series and entity data source factories to Flowables and joins them through Flowables.INSTANCE.a. The pair is then passed to RecentlyAssignedItemsMapper and debounced by 400 ms. The name a is unclear and probably matches nothing on Flowables. The toFlowable calls also pass a trailing bitmask and null, which is the shape of the static default-argument helper, toFlowable$default, not the plain method. The mapper does the same for its own DataSourceFactory and needs the identical rename there.

I join the two sources with combineLatest rather than zip. I want a new pair whenever either list changes, using the latest of each, and the mapper expects a Pair. One edge case: nothing is emitted until both sources have emitted once. The flatMap, the limit passed to both factories, and the 400 ms debounce stay the same. A test should check that an update from either factory alone produces a new merged list, and that the limit reaches both factories and the mapper.